The routing report start tests open the location picker with a long press on "lock location" and then confirm it with a programmatic click on the Confirm button. That skips what a user actually faces: the button could be hidden, clipped or still animating in and the test would pass anyway. The tests should confirm the picked location only the way a real user could, with the button fully on screen, so that layout regressions in the picker fail the test.

Both places in StartRoutingReportTest do the same thing today. One is inside the loop that runs twice, the other follows the navigation to discoverFragment. Each long-presses `lock_location`, waits until `select_location_crosshair` is shown, then calls `performClick()` directly on `select_location_confirm`. A direct `performClick` fires the listener no matter where the view is, or whether it is visible or laid out inside the window. So the test never checks that a user could reach Confirm. Waiting only on the crosshair adds a race, because the confirm button may appear later than the crosshair.

I'll widen each wait to require both the crosshair being shown and the confirm view passing `shownWhole()`. Then I'll press it through `app.tap(...)`, which the file already uses for `purpose_report`. I expect it dispatches a real touch at the view's position. I'd rather use that than an extra `isShown` check before `performClick`, because only a real touch shows that nothing covers the button and that it receives input. The test should establish that after the long press, Confirm is fully visible and that tapping it leads to `chooseLocationPurposeFragment` on every iteration. The wait message should name both conditions so a timeout says which part is missing. I'm assuming `shownWhole` and the one-argument `tap` already exist in the test helpers; that still needs a look.